The broker list adapter is handed the fragment's live `brokers` list, which is rebuilt under a lock in `reloadBrokers()` and may be cleared or changed again while the adapter still reads it. The list can then show inconsistent data or fail during concurrent reloads. The adapter should get a stable view of the brokers as they were at reload time.

Right now `reloadBrokers()` clears and refills `this.brokers` inside `synchronized (this.brokers)`. After the lock is released it passes that same list object to `this.adapter.setBrokers(...)`. If the adapter keeps the reference, any later reload or other change under the lock mutates the list the adapter is iterating. The adapter does that outside the lock, so it can see a half-cleared list or hit a concurrent modification error.

I'll take a snapshot with `new ArrayList<Provider>(this.brokers)` while the lock is still held and pass that copy to the adapter. This is better than making the `setBrokers` call under the lock, because it keeps adapter work and UI work out of the critical section. The `currentBroker` lookup and the rest of the method stay as they are. Other places that hand `this.brokers` out may need the same check. A test should run reloads concurrently and confirm that the adapter's list stays unchanged after a later reload.